The scroll callback on MyScrollView's OnScrollChangedListener has an unclear name, onScrollChanged2. It should be named onScrollChanged, matching the platform's naming, so listeners read naturally and the trailing "2" stops confusing people about a second variant.

Right now the nested OnScrollChangedListener interface declares a single method, onScrollChanged2, taking the view, the new offsets l and t, and the old offsets oldl and oldt. The view's onScrollChanged override calls it only when scrollListener is non-null, after the base class has updated the scroll position. The "2" suffix has no clear meaning. It is probably there only to avoid confusion with the view's own onScrollChanged. Since the listener method also takes the MyScrollView as a parameter, the signatures differ, and the plain name fits.

I'm renaming the interface method and the single call site together. Every class that implements the listener has to rename its method as well, or it will stop compiling. I still need to search the project for implementors and any direct callers. Behavior doesn't change: the same null check, argument order and timing apply. A test should check that a registered listener gets the new and old offsets in that order after a scroll, and that nothing fails when no listener is set.